Tidy up the badge and icon code in the assistive item class. It currently carries clutter that makes it hard to read and produces compiler warnings. The Glide icon-loading chains are wrapped in nested raw casts. The item comparator is declared as a raw Comparator and casts its arguments by hand. A counter in the badge check is named as if it counted days, though it counts how many times the badge was shown today. There is also a redundant cast on a default value. Behaviour must stay exactly the same: the same badge decisions, the same icon loading and the same sort order.

The badge check reads a "_show_r" record stored as the day's date, a comma, and then one character for each time the badge was shown that day. When the record contains today and splits into two parts, the code takes the length of the second part as the count. It compares that count with viewCount, logs it as "showCount", and returns true only when the count is below viewCount. The local holding this value is called daysCount, but it counts shows, not days. That name is misleading next to a log line that already says showCount. I'm renaming it to showCount, and the condition and log arguments stay the same. The call that reads the "_show_ts" timestamp passes a default of (long) 0. The cast does nothing, because getLong takes a long and a plain 0 widens to it.

In the icon loader, both the round and the square branch cast the builder to a raw RequestBuilder twice, around placeholder and centerCrop. That produces raw-type warnings and makes the chain hard to follow. Glide's RequestBuilder methods return the builder type, so the casts are probably not needed. I'll write each chain straight from Glide.with(context) through load, the optional apply with CircleCrop, placeholder, centerCrop and into. The calls and their order stay the same. Once the casts are gone, the RequestBuilder import is unused and can go. I should compile to confirm that placeholder and centerCrop resolve on the builder in the Glide version this project uses. That is the one place where removing the casts could break the build.

ItemComparator implements a raw Comparator and casts both Objects to AssistiveItem. I'm making it Comparator<AssistiveItem> and taking typed parameters, so the casts disappear. The body is unchanged: equal sort values fall back to item2.uid.compareTo(item1.uid). The comparator's visible behaviour stays the same. Callers that sort a list of AssistiveItem should still compile and may lose an unchecked warning. A caller that passes the comparator a mixed collection would now fail at compile time instead of at runtime. I need to search the project for its uses.

No behaviour is meant to change, so tests should pin the current outputs. needShowBadgeView should return true when today's record holds fewer marks than viewCount, and false once it reaches viewCount. A record from another day or a missing record should count as zero. The comparator should order items with equal sort by descending uid, and the tie-break should match the current results for different sort values. Icon loading is best checked by a build and a quick look on a device.